The delete-cached-file method in AudioCacheService keeps a redundant final copy of the file path only so the delete callback can use it. This adds noise and draws lint warnings. The code should be simpler while the broadcasts report the same path.

Right now the method reads `filePath` from `cacheMap.getPath(fromUri)`. It returns early when the path is null or empty. It then creates `final String path = filePath` with a comment saying the copy is for the delete callback. The anonymous callback passes `path` to `broadcastDeleted` on success, or into the `unable_to_delete_file` message on failure. Before Java 8, an anonymous class could only capture final locals, so the copy was needed. Since then, a local assigned once is effectively final and can be captured directly.

I plan to drop the copy and its comment and use `filePath` in both callback branches. This only compiles if `filePath` is never reassigned later in the method. It also depends on the project's source level allowing effectively-final capture, which I should confirm. The behaviour stays the same. A test should check that a successful delete broadcasts the same path that was passed to `execute`, and that a failure reports that same path in the error message. The same cleanup pass also removes unused imports and redundant `findViewById` casts in the activities.